The description TextWatcher in PostStickerActivity uses the generated placeholder parameter names p0–p3, and one lambda shadows p0 with another p0. That makes the callbacks hard to read and trips shadowing warnings. Give the parameters meaningful names without changing any behavior.

Right now descWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0, p1, p2 and p3. Inside afterTextChanged the let block names its lambda parameter p0 again, so it shadows the outer p0. That works, but the compiler warns about it and it is confusing to read. The only real logic is the check that shows a toast with R.string.me once the text length reaches 100 or more. That check has to stay exactly as it is: the same >= 100 comparison, the same string and the same true argument to showToast.

I'll rename the parameters to match the TextWatcher contract. That means s for the editable or char sequence, start/count/after in beforeTextChanged and start/before/count in onTextChanged. The lambda parameter becomes text, which removes the shadowing. Kotlin overrides can rename parameters freely, and the two empty callbacks stay empty. Nothing calls these methods by parameter name, so no other code should need to change. There is no behavior to test beyond confirming the toast still fires at 100 characters.